Picking an image from the gallery while answering a question can crash the app. If the image's media record has no rows or no file path, the handler fails instead of showing the "添加图片失败，请重新选择..." toast. The answer screen should resolve the picked image's path the same way the other image-picking screens do, and fail gracefully.

In the gallery branch of `onActivityResult` (case 3), `AnswerQuestionActivity` queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `cursor.moveToFirst()` without checking the result, then reads column 0 and passes the value straight into `new File(...)`. An empty cursor or a null data column therefore throws before the null check is reached. That check on `mCurrentPhotoFile` only catches the case where the cursor itself is null. The same hand-written query appears in `PutQuestionActivity`, `MySpaceActivity` and the two auth screens. This handler already calls `AppTools.getAbsolutePath` a few lines later for `setCameraPath`.

Rather than adding `moveToFirst` and null guards to yet another copy of the query, I will resolve the picked `Uri` with `AppTools.getAbsolutePath(this, data.getData())`. I will check that string for null before building the `File`, so every failure leads to the toast and `break`. I will do the same across the other screens, whose `ContentResolver` and `Cursor` imports then become unused. A test should cover a picked URI whose record is empty or has a null path: it should produce the toast, not an exception. A normal pick should still set `pathUrl` to the file's path.